The component classes take a dependency typed as ParentComponent. All it ever supplies is the context, so the name misleads readers. Retype it across AppComponent, ActivityComponent, ReaderComponent, AppComponent2 and their builders, so the type matches what it provides and the wiring reads honestly.

AppComponent keeps a field named parentComponent typed as ParentComponent, and its constructor takes the same type. The dependency looks like it is only used as a source of context: ReaderComponent feeds it to ParentProvider.context(parentComponent), and ActivityComponent's comment says the context provider is assigned inline because preferences is the first provider built. So the type is really a context module. The plan is to change the declared type to ContextModule everywhere it appears. I'll keep the field and parameter names as they are, including parentComponent and AppComponent2's oddly named networkModule. That keeps the change to types only and avoids touching the many call sites that read those fields.

All of this has to change together. The two builders hold parentComponent and pass it into the constructors, so their field types have to match. ActivityComponent, ReaderComponent and AppComponent2 need the same change to their constructor parameters. ParentProvider.context also probably needs to accept a ContextModule, so I still need to check that. A compile of the whole graph is the real test, plus a check that the context provider still resolves the expected Context.